The logging helper is hard to read because of unclear and misspelled local names. The date-format lock carries a stray "2" suffix although it is the only lock. The storage path variable is spelled "storadDir". The stream copy routine uses "b", "last" and "readed". Rename these so the code says what it does, as part of a wider naming cleanup across the ad SDK. Behaviour must stay exactly the same: the same directories get created, the same byte counts are returned, and timestamps are formatted the same way.

In LogcatHelper, getSavePath reads the storage directory into a local named storadDir. It creates the directory if it is missing, or deletes and recreates it if a plain file sits at that path, then returns the path. copy reads into a 4096-byte array named b, adds each read count into last, and writes each chunk out until read returns -1. Neither stream is closed. getFilenamableTime formats under a lock named sDateFormatLock2, which guards the shared static SimpleDateFormat. The names do not explain the code: "last" is really a running total, "readed" is ungrammatical, and the "2" suggests a first lock that does not exist.

I am doing pure renames: storageDir, buffer, total, bytesRead, and sDateFormatLock. I am not rewriting copy, for example to a while loop or try-with-resources. The documented contract says neither stream is closed here, and reshaping the control flow would risk changing behaviour in a change meant only for readability. The lock field is private and static, so renaming it touches only this file. I still need to update its one use in getFilenamableTime so the synchronized block guards the same object. The other renames are locals and stay inside their methods.

The same naming cleanup is happening in the ad classes alongside this, but nothing there depends on this helper's private names. A test for copy should check that the returned count equals the input length, including an empty stream returning 0 and an input larger than 4096 bytes. A second test should check that getFilenamableTime still produces the yyyy-MM-dd-HH-mm-ss-SSS format.